The KDoc above BusinessSettingsScreen wraps unevenly. One line breaks right after "and the", and the next line is long. Reflow the paragraph to a consistent width so it reads cleanly. Keep every word and every quoted key exactly as it is.

The comment on BusinessSettingsScreen lists the keys the screen keeps: the feature switches, "hpp_expiry_uses_batch_cost", "tax_rate", and the logo paths "store_logo_path" and "store_logo_printer_path". It also names SaveStoreLogo and SuspendActionTask case 3. The line ending "hpp_expiry_uses_batch_cost") and the" is cut short, and the lines after it break at uneven points. The wording is fine. Only the layout is ragged.

I'm reflowing that one paragraph so each line fills to about the same width as the rest of the block. The text stays word-for-word the same. I'm not rewriting or re-ordering anything, because the quoted key strings should stay easy to search for and match what the code reads. I need to make sure no quoted key gets split across two lines. This touches nothing but the comment, so behaviour and tests are unaffected, and nothing else has to change.